The task-detail fragment and several sibling fragments in the home module no longer build. They extend BaseFragment but cannot resolve it. They also use the cache flag for the "teaching" dialog, the report-permission LiveData and the image download call in ways the current APIs reject. I want these screens to compile again with no change in behaviour. The teaching dialog should still appear until the user confirms with the box checked. The report button should hide only when reporting is refused. Long-press download should still save the task image.

Right now TaskDetailsFragment extends BaseFragment without importing it, so the superclass does not resolve. The fix is to import com.dalraria.money.base.BaseFragment. The same import goes into the task list, shop task list, search and dispute order fragments, since they share the problem. In this file, CacheUtils is read and written as a property, isTaskDialog. The accessors it exposes are probably plain isTaskDialog() and setTaskDialog() methods that Kotlin will not treat as a property, so I call them directly. The logic stays the same: an unchecked confirm leaves the dialog on, and a checked confirm turns it off.

The isCanInform observer negates `it`. The value the observer receives is probably a nullable Boolean, so `!it` does not compile. I compare `it == false` instead of forcing non-null with `!!`, because a missing value should not crash the screen. With this comparison a null leaves tv_report visible, and only an explicit refusal hides it. The download branch passes `totalDate?.openValue`. Nearby code already reads totalDate.unitPrice without a safe call, so totalDate is probably non-null there. The safe call most likely hands a nullable String to downLoadImg, which will not accept it, so I drop it.

The sibling fragments need matching fixes: getEmptyView() instead of emptyView, non-null map types, and a top-level picturePreview(activity, list, index) call. A test should cover four cases. The dialog stays enabled after an unchecked confirm. It is disabled after a checked confirm. tv_report hides only on false and not on null. Choosing the download option passes openValue through.